Call-permission checks are routed through several app-local helper classes with different names, which makes it hard to tell what each one does. The call action's CALL_PHONE check should use the standard AndroidX permission check, with the same granted and denied behaviour as now.

Right now `CallPermissionAction.invoke()` asks `PermissionHelper.checkSelfPermission` whether the activity holds CALL_PHONE. If the result is not 0, it reads the package manager and looks at the "android.hardware.telephony" feature. Related code does the same job through other wrappers: `PermissionChecker` in `DialNumberTask`, and a class with the unclear name `Wja3o2vx62` in the default phone account loader. Having several names for one standard check is the problem. The fix is to call `ContextCompat.checkSelfPermission` directly, since `FragmentActivity` is a `Context` and its return value keeps the 0 = PERMISSION_GRANTED meaning that the comment and the `!= 0` test depend on.

I still need to check that `PermissionHelper` really returns the same values. If it mapped results differently, the branch would flip. Once every caller has moved, `PermissionHelper` may have no callers left and could be deleted, but other files still need a look. A test should confirm that the same branch runs with CALL_PHONE granted and with it denied.